On an ended vote, the vote results screen shows the per-option counts ("0票", "2票"), but the progress bar for each option's share of votes never appears. Users expect to see the result visually. Each option's bar should actually be drawn, and a test should catch it if it stops drawing.

VoteItemProgress extends RelativeLayout and paints its bar in its own onDraw. Its three-argument constructor only calls super and does nothing else. A ViewGroup starts with the will-not-draw flag set. Because this view has no background to clear that flag, the framework probably skips onDraw entirely, so the bar is never painted, even though the count text next to it renders fine. The simplest fix is to call setWillNotDraw(false) in the constructor. Giving the layout a background in XML would also clear the flag, but it would make the fix depend on styling. I should check whether the other constructors route to this one, since only this constructor is touched.

For the test, I'll extend the ended-vote case in VoteTest. It keeps asserting the counts and then inflates the adapter view for option 1, the one holding "2票". On that view I'll assert that R.id.progressView reports willNotDraw() as false. That pins the drawing flag directly, rather than trying to inspect pixels.